The sprite arrays in SceneItems have names that do not match what they hold. The array called hatSprites is indexed by settings.selectedProp and holds the prop sprite. The array called sideSprites is indexed by settings.selectedGround, holds the ground sprites and sits on the back layer. The comments in the refresh logic still talk about "fishes" and "hats." This misleads anyone reading the scene code or writing tests against these public fields. The arrays and comments should be named for the ground and prop selections they follow, and behaviour should not change.

Right now SceneItems has two public arrays whose names no longer match their contents. sideSprites is sized by sideCount and filled with two sprites built from textures 46 and 44, at scales 4 and 2. Both are added to settings.backLayer. An existing comment says its index is selectedGround, 0–1. hatSprites is sized by extraCount and holds one sprite from texture 58 at scale 1.5, added to settings.gameLayer. Its comment says its index is selectedProp. The refresh method hides every entry in each array and then shows the one picked by settings.selectedGround or settings.selectedProp, if that value is greater than -1. Its comments still say "hide all fishes," "refresh fishes" and "refresh hats." So the code already treats these arrays as ground and prop selections, and the names are leftovers that point the reader at the wrong idea.

The fix is purely a rename. I'll call the arrays groundSprites and propSprites to match the selectedGround and selectedProp settings that index them. I'll also rewrite the refresh comments to say grounds and props. I'm leaving sideCount and extraCount as they are for this step. They are private sizing fields, and renaming them would make the change bigger without helping callers much. They could be cleaned up later. I also won't restructure the arrays, for example into a map keyed by selection. The index-by-selection pattern matches how bottomSprites and the bonus pairing work, and that refresh logic relies on plain arrays.

Behaviour has to stay the same. That means the same textures, positions, scales and layers, the same hide-all-then-show-one loop, and the same guard against a selection of -1. Nothing in the rename touches bounds. If selectedGround went above 1 or selectedProp above 0, the lookup would go out of bounds now and will still do so afterwards. That is outside the scope here, and I won't add or change any checks.

The arrays are public, so every outside reference has to move with them. The WallpaperTest assertions read items.sideSprites[0], items.sideSprites[1] and items.hatSprites[0] directly, so those become groundSprites and propSprites. I still need to search the project for any other code that reaches these fields. The settings or preference handling that drives selections is the likely place. Any missed reference would fail to compile, so the build will catch it.

For tests, the existing WallpaperTest check is the right thing to keep. After a refresh with a given ground and prop selected, groundSprites[1] is visible, groundSprites[0] is hidden, and propSprites[0] is visible. Those assertions keep the same values under the new names, which confirms the rename changes nothing about which sprite is shown.